The AI service chat page has no working click handling for its send button, for tapping the input field, or for confirming "clear chat". Tapping send should send the message. Tapping the input should scroll the list to the newest message. Confirming clear should wipe the shown conversation: cancel any request still running, forget older pages and the session, and show the welcome message again. Right now these controls either do nothing or leave stale state behind.

ActionClickListener is one shared click listener. It dispatches on an integer `type` through a switch, with `target` and `extra` as the objects each case works on. There is no way to bind it to AiServiceChatActivity. I could extend the existing switch with more numbered cases, but those numbers are already crowded with unrelated screens. Instead I'll reserve an offset, CHAT_ACTION = 100, add a constructor that takes the activity plus a small kind, and check for it first in onClick. That check must test both that the target is an AiServiceChatActivity and that type ≥ CHAT_ACTION, so that existing types below 100 still reach the old switch unchanged. Kind 0 forwards to the activity's own onClick (send), kind 1 calls scrollToBottom, and anything else is treated as the clear confirmation.

Clearing is where the edge cases sit. A reply may still be in flight, so I cancel pendingRequest and null it. I also bump `generation` so that a late callback can tell it is stale, probably by comparing generations, though I still need to confirm the activity does that. I reset isSending, hasMorePages, pageIndex and sessionId so the next message starts a fresh session and paging can't pull old history. Then I swap in an empty list, call showWelcomeIfEmpty(false) and updateSendButton. These fields and methods have to be reachable from this class, so their visibility in the activity needs checking. The activity's list items also now use `isLoading`. A test should pin down that clearing during a pending request cancels it, and that a late reply does not repopulate the list.